The rain/forecast scene widget no longer builds. It still calls helpers and reads fields that the rest of the widget code has since renamed or dropped. The list, map and font-colour helpers, the text truncation and joining calls, the weather model fields, the daily item accessors and the click-area fields are all affected. Sibling widgets have already been moved to the current names. This scene should compile against the same APIs and behave exactly as before: same summary and location text, up to three forecast days, the same theme colours, and the same "UpdateWidget" button click identity.

Today `RainScene` builds its default forecast with `ListFactory.listOf` and its theme palettes with `MapFactory.mapOf`. It pulls font-applied colours through `ColorResolver.applyFontAndGet` and truncates text with `ResultUtils.truncateText`. It joins the summary with `TextJoiner.join` and sizes the day list with `CollectionUtils.collectionSizeOrDefault`. It trims to three days with an oddly named `CollectionsKt.T`, and builds the button tag with `MiscUtils.concatWithInt`. It also reads `current.summary`, `weather.locationName`, `weather.dailyForecast`, `item.getDayName()` and `item.icon`, and writes `state` and `action` on `ClickArea`. None of these match what the neighbouring widgets now use. Those widgets use `MapsKt.mapOf`, `ArraysKt.toList`, `isDarkTheme`, `getDefaultWeather`, and `order`/`label` on click areas, so this file is simply behind.

The fix is to point each call at its current counterpart rather than keep local shims alive. For collections I use the Kotlin stdlib directly. `CollectionsKt` is already imported, so `listOf` and `take` come from it, and I add the `MapsKt` import for `mapOf`, matching the other widgets. Font-and-colour lookup moves to `FontLoader.applyFontAndGet` at all three call sites with unchanged arguments. Truncation goes through `WidgetBase.truncateText`, which this class inherits, with the same 18-character limit and "…" suffix. Joining uses `TextJoiner.concat` in the same order: condition, ", ", then temperature. On the model side the fields become `current.description`, `weather.location` and `weather.daily`. The daily items use `formatDay()` for the day label and `iconCode` for the icon passed to `IconResolver.getIconResource` with `IconPack.CLIMACONS`. `getMaxTemp` and `getMinTemp` stay as they are.

I drop the size-or-default helper and pass `dailyForecast.size()` straight to the `ArrayList` constructor. The value is a `List`, so its size is always known and the fallback of 10 could never apply. The nearby comment about falling back to 10 no longer describes the code, and I should reword it so it doesn't mislead. The loop already calls `size()` and `get(i)`, so a null list would fail there anyway, and nothing new is introduced.

For the click areas I follow the pattern the other drawer now uses: `order` holds the redraw state and `label` is "UpdateWidget" followed by that number. I write the tag as plain concatenation, "UpdateWidget" + oldState, instead of keeping a utility whose argument order is unclear from its name. This yields tags like "UpdateWidget0", which matches the literal tags set elsewhere. The header and forecast areas are untouched.

Edge cases: `take(days, 3)` returns all days when fewer than three exist and an empty list when there are none, so short forecasts don't throw. The dark and light colour maps keep identical keys and values; only the factory call changes. Callers that depend on `setExpanded` before `prepare` are unaffected. Other widgets in the project may still reference the old names and will need the same treatment. `FontLoader`, `TextJoiner.concat` and the new model accessors need a look to confirm they return what the old ones did, especially whether `formatDay()` produces the same short day names.

A test should pin down several things. `prepare` should produce summaryText as the truncated description, ", ", and the formatted temperature. locationText should be cut at 18 characters with "…". forecastDays should hold at most three entries in source order, carrying icon, day, max and min. The button click area should have `order` equal to the redraw state and a label of "UpdateWidget" plus that state. The theme colour maps should be checked for both dark and light modes.